The lunar-calendar repeat logic calls its date helpers through names that say nothing: a class called `j_2` with methods `h`, `c` and `b`, plus `LunarCalendar.c` for the display text. When reading how a yearly lunar repeat finds its next date, or how a leap month is matched, you have to open the library to learn which call goes solar-to-lunar, which goes lunar-to-solar, and which returns a year's leap month. These helpers should have names that state what they do, with no change in behaviour, so the repeat code can be read and reviewed.

In this repeat manager, lunar dates come up in four places. When deciding whether a task falls on a given date, `j_2.h` turns the solar year, month and day into a `LunarInfo`. When computing the next occurrence, `j_2.h` gets the current lunar year, and `j_2.c` turns each stored fixed lunar day back into a solar `int[]` of year, month and day for the current year, or for the current year plus the interval. `isLeapMonthMatch` checks `j_2.b(year)` against the stored month, so the leap flag is passed only when that year's leap month really is the stored month. The logic holds up. The problem is that none of these names tells the reader which direction a conversion goes.

The dialogs that build these repeats use the same calls: `j_2.h` to make the JSON stored in `fixedLunarDays`, `j_2.c` to restore the marked days, and `LunarCalendar.c` to make the label text. One of them calls it through the fully qualified `com.haibin.calendarview.j_2`. So this is not a problem for one file. It affects every place that reads or writes lunar repeats.

I could add a small helper in the app that wraps `j_2` with clear method names. But that leaves the unclear names in the calendar library and puts a pass-through layer on top of them. It is cleaner to rename at the source. The class becomes `LunarUtil`, with `solarToLunar`, `lunarToSolar` and `leapMonth`, and `LunarCalendar.c` becomes `getLunarDateText`. Then I update every caller. Arguments, return types and argument order stay exactly as they are. The leap-month check keeps its shape: `lunarInfo.isLeap()` and a year's leap month equal to the stored month. That way the change is a pure rename with no behaviour to review again.

The edge case that matters most is the stored data. Each fixed lunar day is a Gson serialisation of `LunarInfo`, and `parseLunarInfo` reads it back. Because `LunarInfo` itself is not renamed here, strings already saved should parse the same way, as long as its fields stay as they are. I still need to confirm that in the library. Leap-month handling is the other sensitive part. Repeats for interval years depend on `isLeapMonthMatch` giving false when the target year has no leap month matching the stored month, and a careless signature change there could shift dates quietly. The `startYear` lookup near line 1358 also uses the solar-to-lunar conversion, and it keeps using the same call under its new name.

Besides this file, the import and the calls change in the two self-dialogs and the two plain repeat dialogs, including the fully qualified reference. The library class and `LunarCalendar` change as well. I should search the whole project for any remaining `j_2` or `LunarCalendar.c` references, for example in widgets or other calendar views, so the build doesn't break somewhere I missed.

Tests should fix the behaviour in place so the rename can be checked. They should cover a solar date converting to the expected lunar date and back again. They should cover a year with a leap month, where `lunarToSolar` with the leap flag gives the later solar date, and a year without one. They should cover `isLeapMonthMatch` both when the leap month matches and when it does not. They should check that the next-occurrence calculation for a fixed lunar day, with interval 1 and with a larger interval, returns the same day-start millis as before. Finally, a `LunarInfo` JSON string saved by a dialog should still parse and schedule correctly.